The artist screens fail to load their pages because the loader object they create is cast to a type that the configured task class probably does not implement. They should load paged content again, and the tracks they hand to playback should carry a context, which artist screens leave unset.

Right now createLoadTask takes the class from DeezerSingleton.getTaskClass(), instantiates it and casts the instance to BackgroundTask2 before setting the page size, start index and data source. If that class only fulfils the WidgetCallback contract, the cast throws before any paging setup, and the artist screens probably end up empty. I'll cast to com.solrovia.playfi.widget.WidgetCallback instead. That interface now has a default setStartIndex that forwards to onCountChanged. I still need to check that setPageSize and setDataSource exist there too, and how the rest of the method turns the instance into the BackgroundTask it returns. Changing the task class to extend BackgroundTask2 would also work, but it would reach into shared code that other screens use.

I'm also adding a protected playbackContext field that goes with the tracks to playback through TrackListOptions. The artist screens leave it null, so subclasses that have a context can fill it in. A test should create the load task with a given start index and page size, check that both reach the instance without a ClassCastException, and check that playbackContext stays null on an artist screen.